The view binding classes, including ItemViewAllTrainTrackInfoBinding and the train occupancy, latching and active booking detail bindings, wrap every lookup in bind in an explicit cast to the field's type. The casts are redundant: the lookup helper already yields the type the variable asks for. They make each line longer and harder to scan, and they do not match the form used elsewhere. I want the redundant casts gone with no change in behaviour, and the comments that talk about "the cast" reworded so they still describe what actually happens.

Today, in ItemViewAllTrainTrackInfoBinding.bind, every child lookup inside the missingId block has the form of a typed local set from a cast of ViewBindings.findChildViewById(rootView, id). Examples are FrameLayout flLeft, ImageView ivDot and NestedRecyclerView ivTrain12, with the cast naming the same class as the variable. Each result is then null-checked, and a null breaks out of missingId so that id names the first missing view. The one exception is R.id.view, which is declared as a plain View, has no cast, and carries a comment saying so.

As I understand it, findChildViewById is generic in its return type, so the compiler infers the target from the variable being assigned and emits the same runtime type check that the explicit cast produces. The casts add nothing except noise. I am dropping them and keeping the declared types exactly as they are. I could instead declare everything as View and cast at the field assignments, but that loses the early typed locals and changes nothing useful. Leaving the casts in place is also an option, but then these files stay inconsistent with the cleaner form. Removing the cast is the smallest edit and keeps the semantics.

Behaviour has to stay identical, and I check that against the comments. A child of the wrong class still throws ClassCastException, now at the implicit check on assignment instead of the explicit cast. That matters for ivTrain12: a plain RecyclerView under that id still fails. The null checks and the order of lookups are untouched, so the rule that only the first missing view in this order is reported still holds. The view id stays a plain View and still accepts any subclass.

What does change is wording. The class comment says each child must be of "the cast type", the ivTrain12 comment says a wrong view "fails the cast", and the view comment says "No cast here". With no casts left, these would mislead a reader. I am rewording them to speak of the declared type and the assignment, and to call view "declared as a plain View", while keeping the claims about NullPointerException and ClassCastException.

The same edit applies to the other binding classes. FragmentTrainOccupancyBinding uses the nested-if form with R.id constants passed directly. Its field comment about ivCommuterCapacityText, ivTrainNo and ivTrainSeatingCapacity being TextViews needs "the casts in bind" changed to "the declared types in bind". FragmentTrainLatchingBinding needs the same treatment, including the tvMsgStar comment. Its ilEmpty and ilNetwork lookups are already plain View and stay that way. In FragmentActiveBookingDetailsBinding, the comment above constraintLayout needs rewording, and the note on emptyView loses its mention of a cast. Other binding files probably follow the same pattern and still need a look.

A test should pin down that bind still behaves the same. Inflating a correct layout should populate every field with the expected class. Removing one child should make bind fail with the message that names that id, and with several removed, only the first in lookup order is named. Putting a plain RecyclerView under iv_train12 should still throw ClassCastException. Putting an arbitrary View under view should still succeed. A compile check matters too: if any call site relied on a non-generic return, dropping the cast would surface as a type error there.